The generated data-binding classes reference the binding collection adapter library through unclear short type names (h_2, c_2) that do not match the library's public API. The service-details ViewPager binding should use the library's real item-binding and adapter types, so it is readable and lines up with the library.

In ServiceDetailsPagerBinding, executeBindings declares viewModelItemsBinding as me.tatarka.bindingcollectionadapter2.h_2. When the 0xe dirty bits are set, it hands viewPager, that binding and viewModelItems to c_2.b, with two trailing nulls. The names h_2 and c_2 are unclear and tell a reader nothing about what they are. The library's public types are ItemBinding and BindingCollectionAdapters, so I point the declaration and the static call at those. I keep the method b and its arguments as they are. That way only the names change, not what gets bound or when.

The same pattern runs through the other bindings. Recycler lists move to BindingRecyclerViewAdapters.setAdapter. OnItemBindClass values go through BindingCollectionAdapters.toItemBinding. The spinner listener becomes rx.functions.Action0. Renaming only this file would leave the set mixed, so I update them together. I still need to check that BindingCollectionAdapters really exposes b with this signature. A test should bind a view model with items and check that the ViewPager gets an adapter, and should bind a null model, where the item binding and items are both null, to check the call handles it.